The video made from a post for sharing to Instagram should be a real MP4 with a normal MPEG-4 video track. Today the encoder picks its codec by a bare number, which can quietly mean a different codec once the bundled FFmpeg/JavaCV libraries move to a newer version.

NewEncodeUtil builds an FFmpegFrameRecorder from the bitmap's size and calls setVideoCodec(13), then sets the format to "mp4" and 10 frames per second. The 13 relies on FFmpeg's codec-ID numbering. Other code here is moving to the newer bytedeco package layout (org.bytedeco.opencv.*), so the FFmpeg underneath is probably newer too, and those IDs have shifted between FFmpeg versions. The raw number may now pick something other than MPEG-4, or something the mp4 muxer handles badly. Instagram should get an ordinary MPEG-4 video stream.

I'll use the named constant avcodec.AV_CODEC_ID_MPEG4 from org.bytedeco.ffmpeg.global.avcodec. The constant follows whatever library is linked, so the codec can't drift again. Frame rate, format and dimensions stay as they are. The sharing test should do more than check the file name. It should open the shared file's path with mp4parser's MovieCreator and assert that the first track's handler is "vide". That shows a real video track was written.